In the error report form, once three pictures fill the picture grid, deleting one leaves the grid without the "add picture" cell, so the user cannot add a replacement. Deleting from a full grid should show the remaining pictures followed by the add cell again.

The grid holds at most three pictures. When it is full it shows three picture rows and no add cell, which is right. After a delete, though, the add cell should come back behind the remaining pictures. Probably the adapter decides whether to show the add cell when the grid fills, and a delete never undoes that decision. The add cell is told apart from a picture by its ll_del view being INVISIBLE. I want the fix in the adapter's count and position logic, so that whether the add cell shows is worked out from the current number of pictures on every bind. Patching the delete handler alone would miss other ways the list can change.

I will add a test to ErrorReportTest. It signs in, adds a.png, b.png and c.png, and checks that the recycler has three rows. It then taps ll_del on row 0 and checks that there are still three rows. Row 1 must have a VISIBLE ll_del, because it is a picture, and row 2 must have an INVISIBLE one, because it is the add cell.